In the mobile-binding dialog, if the verify-code response cannot be parsed as JSON, the code button and the bind button have already swapped clickability even though no countdown starts. The buttons should change state only after the response parses successfully.

Right now onVerifyPars sets mAuthCode unclickable and mobileBanding clickable first, and only then builds the JSONObject. When the response is not valid JSON, the constructor throws JSONException. By then the buttons have already flipped, and startTimer never runs. That means onTheEnd never fires to reverse them. The user is left unable to request another code, while binding is open with no countdown running. The doc comment describes this ordering, so it needs updating too.

The simplest fix is to parse the JSONObject before touching either button. Then a throw leaves both buttons as they were. Missing fields still fall back through optInt and optString to 0 and an empty string. Those only read an already-parsed object and don't throw, so their order relative to the toggles doesn't matter much. Moving the parse is enough; I don't need a try/catch here, because the method already declares @Throws and its caller probably handles the exception. A test should pass non-JSON text and assert that both clickable states are unchanged. It should also pass valid JSON and assert that the buttons flip and the timer starts.